The "not logged in" campaign tile does not match the SDK's current shared APIs. The login deep link identifier is now a property rather than a getter-style function. The site-style contained-button factory now names its colour and font parameters without the "Descriptor" suffix. Please bring the tile in line with both, so that it compiles again. Its login button should still fire the user-login deep link and keep its back-office colours, font and rounded shape.

NeedToLoginTileView builds its login button in three steps. It makes a DeepLink from DeepLinkIdentifier.getUserLoginView(), imported from the deeplink feature package. It hands that link to the optional deepLinkHandler. It styles the button through ContainedButtonConfig.makeWithSiteStyle with backgroundColorDescriptor, textFontDescriptor and textColorDescriptor, all taken from BackOfficeNonSuppliedConfig.instance. The extension's parameters are now named backgroundColor, textColor and textFont, plus disabled variants, each defaulting to null so the SDK default fills in. The old named arguments therefore no longer resolve. The deeplink accessor has probably become an extension property, userLoginView, in the same package.

The fix is a rename, not a redesign. I change the import to userLoginView, use DeepLinkIdentifier.userLoginView, and pass the same three config values under the new names. I keep the .also call that sets the 40.dp RoundedCornerShape. The factory otherwise applies siteStyle.getButtonShape(), so dropping the override would change the tile's look. I leave the two disabled colours unset so they fall back to the config's containedButtonDisabled values. Other callers of either API probably need the same update, which needs a look. A test should check that tapping the button passes the handler a DeepLink carrying the user-login identifier. It should also check that nothing is thrown when the handler is null, and that the button keeps its rounded 40.dp shape.